The Robolectric tests for the VPN app, including the tile-channel state tests, talk to the Dart side through types with opaque names: a messenger, a channel class, and a result callback whose methods are `a`, `b` and `c`, with call fields `T` and `U`. Readers have to remember which letter means success, error or not-implemented. The tests should use Flutter's standard method-channel names so they read like ordinary plugin code and are easier to maintain.

Right now `VpnStateHolderTest` imports `y2.q_2`, `z2.Messenger` and `z2.i_2`. `freshChannel()` installs a `Messenger.dartSide` hook that records `call.T` into `sent` and the result into `replies`, and returns a new `i_2` channel on `Messenger.INSTANCE`. Elsewhere, tests call `c(...)` for success, `b(...)` for error and `a()` for not-implemented. None of these names say what they mean. The sibling test `MainActivityTest` even compares against the strings "a" and "c". I want one consistent vocabulary: `MethodChannel`, `MethodChannel.Result` with `success`, `error` and `notImplemented`, `BinaryMessenger` with its `dartSide` hook and `INSTANCE`, and `call.method` and `call.arguments`. The production side probably has to expose those names as well, and that still needs a look.

In this file the work is mostly mechanical. I swap the imports, change `replies` to a list of `MethodChannel.Result`, return a `MethodChannel` from `freshChannel()`, and point `dartSide` and `tearDown` at `BinaryMessenger`. The behaviour must not change. `freshChannel()` still clears `sent` and `replies`, resets `active`, `settingEnabled`, `language` and `pendingState`, and assigns `VpnStateHolder.connector`. `ConnectCallbackTest` depends on `freshChannel()` and on `replies`, so its types and calls have to move together with this file. The existing assertions are the check here: recorded method names must still land in `sent`, and answering a recorded reply with `error` must still clear the pending generation.